Activity request codes are scattered as bare numbers (19 here, 13 and 9 in other screens). Each screen's send and receive sites have to agree on a magic value with nothing tying them together. I want one named, central set of codes so that these pairings are explicit and harder to get wrong.

PreferredCountry launches the country picker with startActivityForResult using the literal 19. In onActivityResult it checks requestCode == 19 before reading the HOMEFUNCTONRETURN extra. The two sites agree only because someone typed the same number twice, and a comment exists just to explain the pairing. CallPrivoRix does the same with 13 and PersonalDetails with 9. Nothing stops a future screen from reusing one of those numbers or changing one site without the other.

I'll add a FunctionalityOnReturnCodes holder on Utility. It needs one entry per caller: PreferredCountry, CallPrivoRix and PersonalDetails. Both sites in each activity will reference it. CallPrivoRix uses the value as a switch case label, so the entries have to be compile-time int constants (static final). An enum won't work there.

I'll probably keep the existing values so behaviour doesn't change. That way the null-data and resultCode handling stays exactly as it is, and the outdated "request code 19" comments may need touching up. A test should confirm that a result coming back from the picker still reaches the branch that updates the country.